The download observer no longer builds against the rest of the app. The settings object it uses has moved to a new package and renamed its link-support check. The ad configuration has moved too. Check results now hold their media under a different name. The home fragment exposes its launcher under another name, and the fragment-to-activity accessor it uses is no longer used elsewhere. I want the observer updated to match, with unchanged behaviour: the same early exits, the same permission prompt below API 29, and the same choice between posting a stored result and fetching.

Right now the observer imports AppSettings and AdConfig from packages that no longer hold them. It calls AppSettings.isSupported, reads checkResult.mediaList, launches through permissionLauncher, and guards on lifecycleActivity. The new AppSettings in app.settings offers isValidUrl, which is true when any registered parser matches the link. Its check returns either the stored CheckResult or a fresh one with status -1. UrlCheckObserver already reads the result's media as items. HomeFragment declares filePickerLauncher as an ActivityResultLauncher<String> marked @JvmField, and it now guards on activity rather than lifecycleActivity. So every broken reference here has one obvious counterpart to point at. No logic needs to move.

I'm renaming rather than adding compatibility aliases. Aliases would keep two names for the same thing alive, and HomeFragment, UrlCheckObserver and the rate dialog have already switched over. The launcher is the least obvious case. It is named for file picking, but its input is a String, and this call passes WRITE_EXTERNAL_STORAGE. I should check how HomeFragment registers it to be sure the launch still asks for that permission. The name alone doesn't tell me. The activity guard sits inside runCatching, which is inline, so the return still leaves onChanged and the view check still follows. In the dialog branch, a null activity still means no dialog and no isFbLoggedIn refresh.

Two edge cases follow from check. A link with no stored result comes back as status -1, so it goes down the checkingUrl fetch path. Only status 0 with a non-empty items list posts straight to urlToCheck. Tests should cover three things. First, an unsupported link never reaches the permission or lookup step. Second, a supported link with a stored status-0 result that has items sets urlToCheck without setting checkingUrl. Third, on API below 29 without the permission, the launcher fires and the link is dropped. A detached fragment, or one with no activity, should return before touching the fragment manager.